The player page calls `pageState.isPremiumToolbar()` as a function. The page state is now exposing that as a property, so the page no longer builds. The page needs to read the premium-toolbar flag the new way. Both the status-bar colors and the content composable should still follow the same premium/default choice.

In `GameDestinationPlayerPage` the premium flag is read in two places. One picks `toolbarColors`, either the premium or the default toolbar colors from `LocalGameDestinationPlayerTheme`. The other passes it as an argument to the page content. Both currently use `isPremiumToolbar()` as a method call. The page state is moving to a property named `isPremiumToolbar`, so both call sites have to drop the parentheses. I'm changing only the call sites, not wrapping the property in a local helper, because the status bar and toolbar must keep reading the very same value to stay matched.

The related content file is also being adapted to renamed parameters: `isVisible` on `skeleton`, and `onTrackEvent` / `onGameEvent` on `AmaliaGameContainer`. That looks like the same API cleanup. I still need to check that the property is defined on every page-state type this page can receive, or that it has a sensible default. A test should check that a premium page state produces premium toolbar colors and a non-premium one produces the default colors.